The progress bubble in LynkeyProgressView stores its rounded rectangle in a field called `r2`. The name gives no hint of what it holds. It matters more than a throwaway local would, because the triangle pointer reads its bottom edge and that ordering is documented in onDraw. Readers of drawTri and of the ordering comment have to trace back to drawRect to work out what `r2` means. The field should carry a descriptive name. Drawing behaviour must stay exactly as it is.

Right now drawRect builds a fresh RectF into the field `r2` on every call. It sets left and right from rectStartX/rectStopX plus moveW, and top and bottom from rectStartY/rectStopY plus centerY. It then draws it with drawRoundRect at corner radius 10. drawTri anchors its path on `r2.bottom`. The base starts one pixel above the bubble's bottom, and the tip sits rectStopX / scalingDown below it. The comment in onDraw says drawRect has to run first because drawTri reads that bottom value. So `r2` is shared state between two methods and a comment, and the name "r2" says nothing. It also suggests there was once an r1 that no longer exists.

I'm giving it the name `roundRect`, which is what the field holds. I'll update the field declaration, every assignment and the drawRoundRect argument in drawRect, the three uses of `.bottom` in drawTri, and the ordering comment in onDraw so it names the new field. I thought about making it a local in drawRect and passing the bottom value into drawTri. That would remove the ordering dependency, but it changes method signatures and goes past a rename. I'm also not reducing the per-frame RectF allocation; that is a separate concern.

The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use of `r2` so none is left behind. No arithmetic, constants or call order change, so the rendered output should be pixel-identical. A test, if one exists, would check that the bubble and the triangle tip land in the same positions at a few progress values, such as 0 and the maximum.